The comment list's pull-to-refresh listener is written against cryptic single-letter library names: interface p, callbacks a and b, parameter type g. It should use the pull-to-refresh library's readable public API instead, so readers can tell which callback is pull-down refresh and which is load-more.

CommentRefreshListener implements p and overrides a(g) and b(g). Besides the class comment, the only clue to what they do is the Chinese comments inside: a is pull-down refresh, which sets loadMode to "refresh" and anchors on the first comment; b is load-more, which sets "load" and anchors on the last. I'll switch it to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase. The method bodies stay exactly as they are, including reusing the previous anchorId when comments is empty.

Renaming only this class wouldn't compile against a library that no longer exposes p and g. So the same move has to happen in every listener: HomeRefreshListener, PullRefreshListener, ListRefreshListener, ReleaseJobMorePingLunRefreshListener, and ZhaoShiRefreshListener, which uses the single-callback OnRefreshListener<ListView>. Comments that mention a and b need updating too. Where these listeners get registered probably still needs a check. A test should confirm pull-down sets "refresh" with the first id, pull-up sets "load" with the last id, and both reuse the anchor when the list is empty.